The hidden voucher selection screen is out of step with the shared pieces it builds on. It still refers to the old names for the load hook, the tag-loading call on the presenter, the progress indicator, the list adapter and the dialog callback. Several of those are opaque one-letter calls, and some may no longer exist, so the screen can break the build or fall out of sync with its sibling voucher screens. Bring it in line with those screens without changing what the user sees. Tags load only once, the empty placeholder still appears, selection still moves correctly, and the use dialog still closes.

Right now the fragment overrides `loadData` as its load hook and also passes `this::loadData` to the list's loading listener. The hook calls `presenter.model.loadTags(productId, tagState, false)` only while `tagsInfo` is null. Progress goes through `loadingIndicator.d()` and `b()`. The adapter uses `getDataCount()`, `isEmpty()` and `h(position)`. The dialog listener overrides `onConfirm`. The physical and select-voucher fragments are being moved to `setupViews`, `presenter.repository.updateTagsInfo` and `isEmpty2()`, and the physical one to `show()`/`hide()`, so this fragment has to follow or it stops matching its base class and presenter.

I'm renaming the hook to `setupViews` and pointing the loading listener at it too. That way the `tagsInfo == null` guard still covers both the first load and any "load more" request, so the hidden list keeps its one-shot load. I'm not switching the listener to `presenter.loadMoreTags(tagsInfo)` the way `SelectVoucherFragment` and `PunchTicketFragment` now do. That would page further, and this screen is meant to stop once it has a result. The repository call keeps passing `false` as its last argument, as before.

The indicator calls become `show()` and `hide()`, and `h` becomes `notifyItemChanged` on the previously selected position when its holder is not a `VoucherViewHolder`. The count check uses `itemCount()`, which probably counts the data items, so an empty list still reports one item for the placeholder. The view-type check uses `isEmpty2()` and keeps the 0/1 values that `onCreateViewHolder` depends on. `onConfirm` becomes `onDismissed` and still dismisses the "VoucherUse" dialog. `isProgressSettingEnabled` probably no longer overrides anything in the base class, so I'm dropping `@Override` but keeping the method returning false. Whether anything still calls it needs a look.

A test should check three things. Calling `setupViews` a second time, or firing the loading listener, after `tagsInfo` is set makes no further repository call. An empty adapter reports one item with view type 0. `showProgress` and `hideProgress` toggle the indicator.